The list item binding names its views generically (title, subtitle, thumbnail, label, tag, icon), but this layout actually shows an app/build information block: the app version, the app environment, a bear image, build details, a device identifier and the Solvirel logo. Anyone reading a caller such as binding.tag or binding.thumbnail cannot tell what is being set, and it is easy to put the wrong value in the wrong view. The public fields should be renamed to say what each view shows. Which view is looked up, and how a missing view is reported, must not change.

ListItemBinding holds a LinearLayout root and six public final views: title, subtitle and label as TextViews, thumbnail as a SolvirelImageView, tag as a TextView and icon as an ImageView. The bind logic looks up each one with ChildViews.findChildViewById, using ResourceIds.list_item_title, list_item_subtitle, list_item_thumbnail, list_item_label, list_item_tag and list_item_icon in that order, inside a labelled missingId block. If a lookup returns null, it breaks out of the block with id still set to the failed resource, and getResourceName turns that id into the error message. If all six are found, it casts the root to LinearLayout and calls the private constructor.

The trouble is the field names, not the behaviour. The screen shows app version, environment, a bear image, build info, a device id and the Solvirel logo, and "tag" or "label" says nothing about that. I am renaming the fields to appVersionText, appEnvironmentText, bearIcon, buildInfoText, deviceIdText and solvirelLogo. The same names go on the constructor parameters and on the local variables in the bind block, so the class reads the same all the way through. Other binding classes are getting the same treatment (for example actionButton becomes learnMoreButton in FollowItemBinding), so this fits a wider cleanup.

I am leaving the resource ids as they are. Renaming list_item_title and the rest would mean editing the layout XML and every other reference to those ids. That is a larger and riskier change, and the ids are internal to the lookup anyway. Callers only see the field names, so those are what need to be clear. The constructor keeps its parameter order, and each field keeps its type, so the mapping from id to field does not move. list_item_tag still fills the fifth argument slot after the root, now called deviceIdText.

Edge cases are mostly about keeping behaviour the same. The missingId label and the comment that id names the missing view stay as they are, so the error still names the resource id, not the new Java name. That is correct, since the id is what a developer has to find in the layout. The LinearLayout cast and the NonNull annotations do not change. The one trap is the arguments in the constructor call: they must stay in the same order, so I will check each one against its parameter rather than trust search-and-replace. Every argument after the root is a TextView except the third (SolvirelImageView) and the sixth (ImageView), so if the third and sixth got swapped with a TextView the compiler would catch it. It would not catch two TextViews trading places.

Other code has to change too. Every caller that reads binding.title, subtitle, thumbnail, label, tag or icon on ListItemBinding stops compiling and needs the new name. That is probably the fragment or adapter that fills in version and build details. Because the rename is total, the compiler will list every call site. I still need to check for anything that reaches these fields by reflection or by their string names. A generic name like "title" could also show up in code that uses a different binding, so I will fix only call sites that really use ListItemBinding.

For tests, a bind test should inflate the layout and check that each new field is the view with the expected resource id. For example, deviceIdText should have the id list_item_tag, and bearIcon should be the SolvirelImageView. That guards against the arguments being put in the wrong order. A second test should remove one child and check that the exception message still names that resource. This shows the id tracking in the missingId block still works after the rename.